Several search-screen and filter-view callbacks declare their return type as `f.z`. It is unclear what this type is, and it is not the standard Kotlin `Unit` that Kotlin function-type callbacks expect. These methods should use `kotlin.Unit` instead, both here and in the other places that use `f.z`. That makes the callback signatures readable and lets them match the lambdas they are passed to.

In this fragment, `openOrgDetail`, `onSavedStateChanged` and the anonymous class's `exportData` are all declared to return `z`, imported from `f.z`, and each simply returns `null`. The same pattern appears in the enterprise and common search fragments, `SaveFilterAdapter`, `AreaSelectView`, `ProjectSelectView` and `MixOneViewHolder`. `NearbyCompanyActivity` returns `z.a` from an `invoke()`. These methods are probably handed to Kotlin function-typed parameters, where `Unit` is the expected return type. The `f.z` name hides that and ties the code to an unclear type.

My plan is a direct substitution in every file that uses it: import `kotlin.Unit` and declare these methods to return `Unit`. The one place that returns the singleton becomes `Unit.INSTANCE`. I could also turn every `return null` into `Unit.INSTANCE`, but the callers probably ignore the result, so I am keeping the bodies as they are to keep behaviour identical and the change narrow. Unrelated imports like `d.b.l` and `d.b.m` in `ProjectSelectView` stay out of scope.

Afterwards I need to search the project for any leftover `f.z` import or `z.a` reference, since other files change too. A full compile is the main check, because method references to these callbacks must still fit their function types. Behaviour worth confirming includes:
- `openOrgDetail` still does nothing for an empty org id.
- `exportData` still returns early when the adapter is null or has no rows.